In the recent-browse market view, when the main contract list is reloaded, the visible list can contain rows that never get bound and show empty or stale data. Every row of the refreshed list should display its market information, so users see complete quotes.

In this branch the code clears contractInfoList, refills it from mainList and calls marketListView.setContentBind with a new ContentViewBind(0) on that list. The parallel collections contractCodeList and marketInfoList are left as they were. onViewBind stops at marketInfoList.size(), so when the new list is longer than the old market info, the extra rows stay unbound. The adapter and its data drifting out of sync is the real cause. I could add a bounds workaround in onViewBind, but that would hide the gap and not fill the rows. Instead, I call updateData(mainList) right after the content bind so both derived lists are rebuilt from the same source.

I still need to confirm that updateData handles a null or empty mainList, since the refill only runs when mainList is non-null and non-empty. I also need to check that it doesn't bind again in a way that clashes with the setContentBind call just before it. A test should load a short list and then a longer one, and confirm that every row gets bound with its matching market info.